The animation composition class declares its layer map and its font-character table with types whose names are unclear, c.f.d_2 and c.f.h_2. The layer lookup calls an equally unclear method g. Nobody reading it can tell what these collections are or how they behave, and the class is hard to build against. It should use the ordinary, recognisable AndroidX sparse-array collections for layers keyed by id and characters keyed by int. Its public getters, init and getLayerById should keep working the same way.

Right now AnimationComposition holds layerMap as c.f.d_2<Layer> and characters as c.f.h_2<FontCharacter>. Those types also appear in getCharacters() and in init's parameter list. getLayerById(long id) returns layerMap.g(id). The class is keyed by long for layers, since Layer.getId() returns a long. The names say nothing, but the usage fits the AndroidX collections: a long-keyed sparse map for layers and an int-keyed sparse map for characters. So I'll switch to androidx.collection.LongSparseArray<Layer> and SparseArrayCompat<FontCharacter>, import both, and call get(id) in getLayerById. I could hide the collections behind plain Maps, but that would change the public fields and the init signature more than needed. A boxed HashMap would also give up the primitive keys the sparse arrays already use.

Every caller that builds a composition and passes these maps into init, and anything that reads getCharacters(), probably has to move to the same types. That still needs a look across the project. So does the androidx.collection dependency in the build. Behaviour should be unchanged. getLayerById on an unknown id returns null from LongSparseArray.get, and I expect the old call did the same, but I should check. A test should build a composition with a couple of layers, then check that getLayerById returns the right layer and gives null for a missing id. It should also check that getCharacters() hands back the same SparseArrayCompat that was passed in.